The application class no longer matches the types it is wired to. BaseApplication now expects a HiltWorkerFactory and a Coil 3 ImageLoader to be injected. The application component now exposes its bindings under new field names. Against both, the current injection code in YappliApplication fails to compile: it reads provider fields that no longer exist and builds the old worker factory and image cache. The application needs to build its component and inject every BaseApplication field again, using the real Hilt, WorkManager and Coil types, so that the app starts and background workers can be created.

Today YappliApplication implements GeneratedComponentManager<Any?> and holds a ComponentManager built directly from an ApplicationContextModule wrapping the application. In its injection block it reads fields such as applicationCoroutineScopeProvider, dataHubWorkerFactoryProvider and imageLoaderProvider from the component. It checks the worker provider with EntryChecks.checkEntryNotNull(name, value), builds the worker map with PairArrayMap.create(1, workerEntries, null), and wraps that map in a WorkerFactory. It passes an ImageCache to injectImageLoader. Every one of those pieces is now out of step with its neighbours.

There are two causes. The ApplicationComponent fields have been renamed without the Provider suffix: applicationCoroutineScope, dataHubWorkerFactory, activationManager, getApplicationDesignSettingsUseCase, ylFirebase, imageCache and so on. BaseApplication now implements Configuration.Provider and SingletonImageLoader.Factory, and declares its lateinit fields as HiltWorkerFactory and coil3 ImageLoader. The members-injector calls therefore have to receive those exact types, and each component read has to use the new name. The component field is called imageCache even though it now yields an ImageLoader, so I cast to ImageLoader and do not follow the field name.

For the component manager I plan to use Hilt's ApplicationComponentManager with a lambda that calls ApplicationComponent.create(ApplicationContextModule(this)). That way the component is built when first asked for. The comment on the field still holds: every generatedComponent() call shares one component. generatedComponent() can then return a non-null Any, so the interface becomes GeneratedComponentManager<Any>. I could keep a hand-rolled pair-array map for the workers. Since HiltWorkerFactory takes a map of worker class name to Provider<WorkerAssistedFactory<out ListenableWorker>>, I would rather pass ImmutableMap.of(name, provider) directly. That requires casting workerEntries[0] to String and workerEntries[1] to the provider type.

The null check moves to dagger.internal.Preconditions.checkNotNull. Its argument order is reversed from EntryChecks: the reference comes first and the message second, so I must not carry the old order over. The check still has to run before the map is built, because ImmutableMap.of rejects null values anyway, and a clear failure naming the YappliDataHubProxy$Worker class is better. The comment about passing a map size of 1 no longer matches the ImmutableMap.of call and probably needs rewording or removal. The map still holds exactly one entry, and slot 0 must still hold the worker class name as a String, or the cast fails at startup. The coroutine scope still has to be injected first, because BaseApplication.onCreate launches on it right after super.onCreate().

This change goes together with the ApplicationComponent field renames, the BaseApplication import and type switch to the real androidx, kotlinx and coil3 packages, and the FragmentComponentImpl entry-point interfaces. Any other component implementation or caller that still reads the old Provider-suffixed names probably needs the same update, and I should search for them. The Guava, Hilt work and coil3 dependencies need to be available to this module.

A test should start the application and assert two things. Every lateinit field on BaseApplication is initialized, with no UninitializedPropertyAccessException. Two calls to generatedComponent() return the same instance. It should also ask the injected HiltWorkerFactory to create the YappliDataHubProxy$Worker by its class name and confirm that a worker comes back. Last, it should confirm that the injected imageLoader is the Coil ImageLoader that the SingletonImageLoader.Factory path hands out.